The arrow-down popup menu only tells its host to refresh its UI when the user taps the backdrop below the panel. Choosing the help entry or the verify-info entry closes the menu without that refresh, so the host screen can be left stale. Every way of closing the menu should trigger the refresh.

Right now the touch listener on the content view calls dismissWithAnim() and then mIGetVerifyInfo.updateUIIfNeed() only for an ACTION_DOWN below mViewAnim's bottom. A comment there even records that menu entries skip updateUIIfNeed. The help entry calls plain dismiss(), and the verify-info entry calls dismissWithAnim() and then verifyInfo(), so neither tells the host to refresh. I'll call updateUIIfNeed() right after the dismiss in both click handlers and drop the now-false comment. I could instead hook it into dismiss or dismissWithAnim themselves, or into a dismiss listener. But dismissWithAnim probably ends in dismiss, which could fire the refresh twice, and other callers of those methods may not want it.

In the verify-info entry, ordering matters. I put the refresh before verifyInfo() so the host updates before the verify action starts, while the panel is still animating out. A test should check that a backdrop tap and each menu entry each call updateUIIfNeed exactly once, and that verifyInfo still runs after the refresh.